The subscriber test classes AbstractSubscriberTest and SubscriberBaseTest each carry their own identical private helper for applying a change on a fresh MaapiChannel and committing it. The two copies can drift apart. The helper should live in one shared place that both tests and future tests use.

Today AbstractSubscriberTest and SubscriberBaseTest each declare a private Change interface with an apply(MaapiChannel) method. Each also has a static commit(Change) that opens a MaapiChannel in try-with-resources, applies the change and commits, so the channel is closed even when apply throws. The copies match line for line. The project already has TestSupport, a final utility class that subscriber tests use for await. That is the natural home for this helper, instead of a shared base class the tests would have to extend.

I'll move Change and commit into TestSupport as public members. TestSupport then imports MaapiChannel, and its class comment adds the committed change to what it offers. In both test classes I delete the private copies and add a static import of TestSupport.commit. The call sites keep the same name and shape, and their lambdas still fit the moved interface, so they don't change. The behaviour stays the same, so the existing subscriber tests passing is the check.